When the booking data emits again while boarding-pass PDFs are still being processed, the old queue keeps advancing alongside the new one. Stale passes can then be shown and the loading animation can stop early. Only the latest booking's queue should run.

Every booking emission builds a list of URL/file pairs from the passenger legs. When the list isn't empty, it calls processPdfsQueue(pdfUrls, 0), which probably walks entries by index and calls itself for the next one after each load, failure or skip. When the index reaches the end, it stops the animation. Nothing ties a running walk to the emission that started it. A second emission mid-walk therefore gives two interleaved chains. The older one can finish last and overwrite results, or it can reach its end first and hide the animation while the newer queue is still loading.

I'll keep a field holding the most recently built queue and set it right after building the list. At the top of processPdfsQueue I'll return when the passed queue isn't that same instance, compared by reference. Equal content from a re-emission is still a new run, so equality comparison would be wrong. Cancelling in-flight loads would need more plumbing than this. An empty emission also replaces the field, so it stops any old chain. A test should emit twice during loading and check that only the second queue's entries are processed and that the animation stops only when that queue ends.